The realtime test for the temperature-monitor dialog does not check which icon shows right after monitoring is switched on. It should confirm that the dialog icon and the realtime page icon both show the normal state, so a wrong or missing icon gets caught.

In the RealtimeTest flow, clicking enable makes RelTempMonitorSetting visible. The test then goes straight to scrolling npMinTempMonitor to 25 and npMaxTempMonitor to 30. Only after that does it check that imgDialogTempMonitor shows img_temp_mon_normal. That order leaves a gap: the icon state in the moment after enabling, before any range is set, is never checked. The matching icon on the realtime page is not checked at that point either.

I want two assertions placed straight after the visibility check. The first is synchronous and says the dialog icon is img_temp_mon_normal. The second waits, using RunUntil with a 3000 ms limit, until the page's icon has a non-null drawable whose ResId is img_temp_mon_normal. The page icon probably updates asynchronously, so a plain assertion could be flaky there. The null check on the drawable comes first because ResId may not cope with an empty ImageView. The later checks after scrolling stay as they are.